The purchase view model has fallen out of step with the purchase module and the shared state holders it uses, so the screen no longer builds. The module's purchase type, price field, premium permission check and pending-purchase stream appear to have new names and shapes, and the coin and button state holders are probably now set by assignment rather than through setters. The view model should build and behave as before: same zero-coin fallback, same error state on a missing result, same cheapest-first ordering. Callers also need a coin-product check that matches the existing premium-product check, so flows can route coin purchases.

Today the view model feeds coin counts and loading states into `coinState` and `buttonState` through `setCount` and `setState`. It sorts coin and premium options by `productDetail.priceInfo.amount`, reads `userPermission.isPremiumFlag` as a property, and collects non-consumed purchases from `repository.getNonConsumedPurchaseFlow()`. It also imports `PurchaseData`. All of these seem to be names the surrounding code no longer offers in that form. The screens nearby are being moved the same way, with `getPurchases()`, `getConsumeResult()` and `getSerializableArgument<Params>()` used in the fragments. So I treat this as keeping in step with moved APIs, not as a change in behaviour.

For the purchase type I import `me.fup.purchase.Purchase` under the alias `PurchaseData`. This leaves every use of the old name in this class untouched and keeps the change small, and a rename across the whole class would add noise without any gain. The state holders now take plain assignment, so `coinState.count`, `coinState.state` and `buttonState.state` are assigned directly. The price moves from `priceInfo` to `price`, and I keep `.amount` as the sort key. `isPremiumFlag` becomes a call. The pending-purchase stream is now `getPurchaseResultFlow()`. It still has to be collected into `viewModelScope` before the check starts, so detected purchases are not missed.

The fallbacks have to survive all of this exactly. A missing user or balance still gives a count of 0. A null coin-options result still reports `Resource.State.ERROR`. The special-offer LOADING state still sets the button state to LOADING and does not go on to load premium options. The `isMembership` and `isAndroid` checks keep their meaning. I need to check that the new price `amount` has the same type and ordering as the old one, so that cheapest-first does not quietly change.

For the coin check I add a function beside `isPremiumProduct` that passes `productId.orEmpty()` to `PurchaseProductClassifier.isCoinsPurchase`. Mirroring the premium check keeps a null id classified as an empty string. The existing KDoc above the premium check says exactly that, and it holds for both functions. I still have to confirm that `isCoinsPurchase` exists with that signature in the classifier. Any other callers of the old state-holder setters, `priceInfo` or `getNonConsumedPurchaseFlow` elsewhere in the project probably need the same treatment, and that needs a look.

A test should pin down these points. A null user or balance yields a coin count of 0. A null coin result yields ERROR. Options come out sorted by `price.amount`, cheapest first. A LOADING special offer sets the button state to LOADING without loading premium options. The coin check returns the classifier's answer for a real id and treats null as empty. Non-consumed purchases arriving on the new flow reach the detection handler.